The dialog classes have moved out of the old app.core.widgets.dialog package, and the DialogAction callback is now onClick rather than execute. DialPhoneAction still uses the old imports and method name, so it fails to compile. It should keep opening the dialer with the number, using the relocated dialog API.

DialPhoneAction implements DialogAction and overrides execute(). That method builds an intent with the "android.intent.action.DIAL" action, which only opens the dialer with the number filled in and places no call. It imports DialogAction, DialogHolder and CustomDialog from app.core.widgets.dialog. Those types now live under widgets.dialog, and CustomDialog sits in the base subpackage rather than custom. The interface method is now onClick(). The @Override on execute() will therefore stop compiling once the interface changes.

The fix is mechanical. I point the three imports at widgets.dialog, widgets.dialog.DialogHolder and widgets.dialog.base.CustomDialog, and rename execute to onClick. The body stays as it is, since the intent construction and the dismiss are unrelated to the move. DismissDialogAction gets the same treatment. Any caller that still invokes execute() on a DialogAction probably needs a look. A test should check that onClick fires a DIAL intent carrying the number and then dismisses the holder.